When the system recreates the browser activity, for example after process death, its page config and URL are lost, so the restored page comes back broken. Any key press also triggers the back-button interception, not just Back. State should survive recreation, and only Back should be intercepted.

Right now BrowserActivity keeps pageConfig and url only in fields. Nothing writes them into the saved-state bundle, so after recreation the activity has nothing to rebuild from. I am overriding onSaveInstanceState to store pageConfig as JSON through Gson, only when it is non-null, and to store url alongside it. The sibling BrowserActivity2 and WebViewActivity need the same treatment. WebViewActivity's parse of the config string has to tolerate input that is not page-config JSON, because the config and url extras may share one key. I still need to check how onCreate in this class reads the restored bundle back.

The onKeyDown handler checks isHasInterceptBackBtn without looking at keyCode. That means volume keys or other keys also load the intercept URL and consume the event. I am adding a KEYCODE_BACK check. A test should confirm that non-Back keys fall through, and that a config survives a save and restore round-trip.